The session initializer still reads settings and broker-account data through the old model's accessors, while the login path, the trading session loader and the push-notification screen already use the reshaped settings and account model. The disclaimer lookup, the default push protocol and the chart defaults should come from the same fields those callers use. Otherwise a session started here resolves its disclaimer state, protocol and chart values differently from a session started through login, and it may not build against the current model. Behaviour should stay the same: the same guards, the same fallbacks, just the current data sources.

Today the initializer keys the disclaimer loader and `getAcceptance` on `settings.getDisclaimerVersion()`. It sets the default protocol from `getProtocolMessage().getProtocolVersion()`. In `setupChartDefaults` it looks up the broker account by `getBrokerKey()` and reads `getAllDecimals`, `getDelay` and `getPipDecimals`. The other callers have already moved on. The push-notification screen passes `getUserId()` to `showDisclaimer`. `LoginController` takes the protocol from `getGroup().getDevicePushNotificationProtocol()`. `TradingSessionLoader` reads `isShowAds`, `getInterTimeDisplay` and `getInterTimeReload` from the broker account. `BaseTradingSession` connects using `getGroupName()`. This file is the odd one out.

I could keep thin adapter accessors with the old names on the settings and account types. That would leave two vocabularies for the same data and hide any mismatch. Pointing this file at the same accessors its siblings use keeps one model, and the disclaimer key matches what the push screen sends. So I switch the disclaimer task and the acceptance lookup to `getUserId()`, take the protocol from the group, and use `getGroupName()` as the broker key. The three account reads follow the loader's mapping.

The guards stay as they are. The protocol is replaced only when the group is non-null and its protocol value is greater than zero. When `findOrCreateAccount` returns null, chart defaults still fall back to `brokerInfo.getPriority()` and `getRank()`, and the third fallback value is unchanged. The accessor name `isShowAds` reads like a boolean, but its result is assigned to the int `decimalPlaces`. Its meaning is unclear, so I should check its return type and what it actually holds before trusting the mapping. Other callers of `getDisclaimerVersion`, `getBrokerKey` or the old account getters probably exist elsewhere and need a search.

Tests should pin down several things. The acceptance lookup and the disclaimer loader receive the user id. The default protocol changes only for a non-null group with a positive value, and stays untouched for a null group or a zero value. `setupChartDefaults` takes the three values from the account when one matches the group name, and from the broker info otherwise.